The guard approval list view model uses parameter names that no longer match its collaborators. The authorization update request, the repository's list lookup and the pager source each expect different names now, so the approve/reject and phone-number search paths break. Align the view model so these flows work again.

In this view model, the authorization update builds GuardApprovalModel.AuthorizationUpdateRequestModel with id and authType. The search calls repository.getGuardApprovalList(page = 1, searchKey = searchQuery), and after loading page 1 it calls pager.source.setNextPage(2L). The repository's getGuardApprovalList now takes page and phoneNumber, and GuardApprovalListSource already passes phoneNumber = null. So searchKey has to become phoneNumber. The request model fields are probably now authorizationId and authorizationType, and the paging source setter is probably setNextKey. I still need to check both against their definitions.

These are named-argument and method renames only. The behaviour stays the same. A response with data removes the visitor. A null response or null rows keeps the current items. An empty result clears the items and posts the no-visitor message. Paging continues from page 2. Positional arguments would hide later reorderings, so I keep the named arguments. A test should check that the search query reaches the repository as phoneNumber and that the next key is 2 after a non-empty first page.